Text and surfaces tinted from the Patina palette (secondary text, error "bad", success "ok", accent, borders, fills, ink shades) are not coming out as the palette intends. This shows on the build status card, login screen, friends list, asset tiles and other screens. Every place that turns a palette entry into a Compose colour should produce exactly the colour the palette defines, the same way everywhere.

Right now the build status content builds colours with `Color(colors.secondaryText)`, `Color(LocalPatinaColors.current.bad)` and `Color(LocalPatinaColors.current.ok)`. The palette entries are probably numeric fields that hold Compose's packed colour value. If they are `Long`, that call hits the `Color(Long)` factory, which reads the number as a 0xAARRGGBB integer instead of the packed representation. That would explain the wrong colours, and it would happen the same way in every screen that follows this pattern. The fix I want is to convert each entry with `.toULong()`, so it goes through the `Color(ULong)` constructor that takes the packed value directly.

I could change the palette's field type instead, or add an extension on `PatinaColors` that returns `Color`. But the palette type is shared and probably serialized or bridged elsewhere, so changing it would spread further than this fix needs. Doing the conversion at each call site keeps the palette untouched. It also has to be applied everywhere: the server screens' field colours and gradient, `AssetTile`, the friends list, `PendingLoginCard`, the Bedrock launcher items and the device snapshot card all use the same `Color(colors.x)` form. Any one I miss will keep rendering wrong, so I still need to search the whole project for remaining `Color(` calls that take a palette field. A good test renders a text with a known palette entry and checks that the resulting `Color.value` equals the stored field as an unsigned value. It should cover a colour with alpha below full, where the two readings of the number differ most.